The delete strategies in the download/delete area are declared and chained through cryptic single-letter types and methods (J_2, the .a(...) calls, and an older string-builder helper). They are hard to read, hard to trace, and out of step with the rest of the codebase, which is moving to the standard RxJava types and the shared string helper. NetworkDeleteStrategy and its sibling strategies should express the same behaviour through the plain RxJava API and the common helpers. Nothing a user sees should change.

Today NetworkDeleteStrategy returns J_2<Integer> from deleteItem. postDeleteEvent combines the network call with OrderAudioDataHelper.findEntity through one `.a(...)` call, which takes a DeleteNextTaskFunction. A second `.a(...)` call hands the result to a DeleteResultObserver. isDeleting builds its log line with StringBuilderUtils. From the way they are used, these calls read as a zip followed by a subscribe. The DeleteStrategy interface changes its return type to io.reactivex.Single, so every implementation has to move with it: NetworkDeleteStrategy, PlayDeleteStrategy and DeleteTaskStrategy. DeleteTaskMapper moves to Function and SingleSource. DeleteNextTaskFunction and DeleteResultObserver probably need matching BiFunction and SingleObserver signatures, and that still needs a look.

I rename the calls in place, using zipWith and subscribe, and leave the flow untouched. Reworking the chain would be riskier and is not asked for. The behaviour to keep is this: when skip is set, deleteItem returns Single.just(0) without setting the deleting flag. Otherwise the flag goes true, and it is cleared once the lookup finishes. isDeleting still logs and returns the flag, now built with StringUtils2.builderOf. A test should pin down three things: skip yields 0 and leaves isDeleting false; the zip still feeds both results into DeleteNextTaskFunction; and the observer still receives the final count.